The filter's results can get corrupted or mixed up when the user types quickly. Filtering runs on a background thread and publishing runs on the UI thread, but both share one list. Each filtering pass should publish exactly the matches that pass computed, without interference from a newer pass.

Today performFiltering clears the shared filteredValues field and refills it on the filter's worker thread. It returns an empty FilterResults. publishResults then reads the same field on the UI thread. If a new constraint comes in while an earlier publish is pending, or while the adapter still holds the list, the worker clears and mutates the list under the UI. That can show wrong items or throw concurrent modification errors. The cause is one mutable list shared across threads and passes.

FilterResults.values exists for this handoff, so I'll allocate a fresh ArrayList each pass and set it as results.values. publishResults will read from results.values, which needs an unchecked cast to List<T>. I'll keep the field assignment because subclasses' performFiltering() probably fill filteredValues; that needs checking. A test should run two quick filter calls and check that each publish gets a distinct list matching its own constraint.